The class that holds a launcher item's record (its id, itemType, rank, label, component key) is called HomeMetadata. That name suggests loose metadata about the home screen, while the class is actually the entity for any launcher item: app icons, folders, widgets, dock entries and app drawer entries. The misleading name makes the touch, drag, folder and widget-restore code harder to read and review. I want the type renamed everywhere to a name that says it is a launcher item entity. Behaviour must stay exactly the same.

In the touch controller, the type appears only as the declared type of local `metaData` variables. These hold the value of `hit.item`, the `metaData` field of `AppItem`, and the result of `DraggableCard.getMetaData()`. The code reads `itemType` from it, for example the 40001 check and `ItemTypes.isNonApp`. It also passes it to `PopupAnchor` and `ItemActions.remove`. None of this logic depends on the class name. The problem is purely one of naming: the same record is used by popups, drops, deletes, folders and dock search, and calling it "HomeMetadata" hides that.

I am renaming the class itself to LauncherItemEntity rather than adding a subclass or a type alias. Java has no aliases, and a wrapper or subclass would leave two names for one concept. That would force casts wherever `getMetaData()` and `findItem` meet. A full rename keeps one type and lets every signature line up.

Other code has to change with the class. `DraggableCard`, `Deletable` and `NoOpDragHandler` have `getMetaData()` and `bind` signatures that use the type. `GridChild.getPageMeta`, `nodeCache.findItem` and `WidgetRestorePlaceholder.getMetaData` need the same treatment. `FolderModule.getFolderInfo` and `submitItems` use it too, and `TaggedHolder2` casts to it from an untyped list. The unchecked casts on raw `ArrayList` and `List` must use the new name, or they will fail to compile or become misleading. Javadoc that mentions the old name, such as the ClassCastException note on `getFolderInfo`, should be updated as well. Log strings only mention "metaData", so they stay as they are. Because the class is Parcelable and flows through `PageState2.data`, I should probably check whether any parcel or saved state stores the class name. A record written under the old name and restored after an upgrade could fail to unparcel.

There is no new behaviour to test, so the tests should pin down that nothing has moved. A long press on an app must still open the popup. A card with null metaData must still skip the popup and only log. An itemType of 40001 in the type-13 case must still break out. Dropping on delete must call `ItemActions.remove` only when metaData is non-null. `getFolderInfo` must still return null for null data and throw ClassCastException for an unrelated Parcelable. A clean build with no remaining references to the old name is the main check.